On the record configuration screen, channels other than channel 0 never get the D1 frame-rate options even when the device reports D1 support for them. Also, the master stream tab can refresh while encode info is still only partly loaded, so it may show stale values.

The frame-rate combo decides D1 support by masking `m_iSpecREC.videoSizeD1ChnnBits` with `lTemp << iChannel` and comparing the result to 1. That result equals 1 only for channel 0. For any higher channel, a set bit gives 2, 4, and so on. So every other channel falls through to the non-D1 branch. The correct test is whether the masked value is non-zero. Because `lTemp` is a long, the shift stays 64-bit and the test still works for high channel numbers.

In the encode-info case, the same loop that fills `m_iEncodeInfo[i]` via `CombinedData.parseEncodeInfo` also sends `TAB_MASTER_STREAM_ID` on every pass. The handler may run before later entries are parsed and read old data. I'll parse all `iCount` entries first, then send the messages in a second loop. That keeps the same number of messages, so handler behaviour otherwise stays as it was. A test should check that a channel above 0 with its D1 bit set gets `m_iFPSList` and its last value, and that the handler only sees a fully parsed `m_iEncodeInfo`.